The friends screen and the other screens that pop up message dialogs still go through the old skeleton.actions.DialogManager entry point. Dialog creation has moved to the game-state layer, and these screens need to follow it. Otherwise they keep depending on the old class and won't line up with the rest of the UI. The wanted behaviour is unchanged: the same hire-advisor confirmation appears, with the same text, user and flags.

In FacebookFriendsScreen, the row handler either opens the hire dialog or builds a confirmation. The confirmation fills string 720974 with the user's username and the selected advisor title, and passes it to DialogManager.showDialog with title 720972, the EASocialUser, 34, 0, true, true. HireAdvisorScreen, StoreScreen and TutorialScript are being moved off DialogManager in the same sweep. Their seven-argument calls (text, title, payload, two ints, two booleans) map to GameState.createWidgetSimple, so this call should map the same way. The other forms go elsewhere: the six-argument call with a trailing int becomes GameState.showChoice, and the variant with one boolean becomes GameState.createWidget.

I keep the argument list exactly as it is and only swap the callee. I drop the now-unused DialogManager import and import GameState from skeleton.game.actions. I still need to confirm that createWidgetSimple's parameter order matches the old showDialog, especially the two booleans and the 34/0 ints, since a silent reorder would change dialog behaviour. A test should tap a friend row when hiring is possible and check that the dialog shows the substituted username and title and carries the user as payload.